PlaybackControlView reads the current state of its previous, playback and next "writable" values through a one-letter accessor, `e()`. Nobody reading the class can tell what that call returns without opening the view model's types, and it does not match the readable names used elsewhere in the project. I want this view to read those values through the normal, self-explanatory value accessor, as other files are being tidied the same way. The behaviour of the three click handlers and of restoring button states after an external disable must stay exactly as it is.

The view reads the writable flags in two places. The click handlers `onForwardClick`, `onPlayPauseClick` and `onRewindClick` each return early when `externallyDisabled` is set or when the relevant writable's current value is not `Boolean.TRUE`. Otherwise they submit a `PropertyCommand` or call `togglePlayback()`. The restore path clears `externallyDisabled` first. It then reads the three writables, treats null as false, and passes each result to one of the setters. Every one of these reads goes through `e()`. It is unclear what that name means, and it is the only thing standing between a reader and what the code does.

The writables are probably LiveData-style holders, so the standard accessor is `getValue()`. Before relying on that, I still need to confirm that the type these getters return really exposes `getValue()` with the same meaning as `e()`: the current value, possibly null. If it does, each call is a straight swap. The `Intrinsics.areEqual(..., Boolean.TRUE)` checks and the casts to `Boolean` stay unchanged. I am not adding a helper in the view that wraps the read, because that would just hide the accessor under yet another name. The other files being cleaned up follow the same pattern: `Intrinsics.a` and `ObjectChecks.areEqual` become `Intrinsics.areEqual`, a plain rename with no extra abstraction.

Null handling is the edge case I must keep. In the click handlers, a null value fails the equality check and the click is ignored. In restore, null becomes false. Both behaviours come from the code around the read, not from the accessor, so they survive the rename. I am deliberately leaving the pairings alone: restore sends previousWritable to `setNextEnabled`, playbackWritable to `setPreviousEnabled` and nextWritable to `setPlayEnabled`, and forward checks previousWritable. That is outside this task, but whether those pairings are right deserves a separate look. I should also search for any other callers of `e()` on these writables elsewhere, so the project doesn't mix the two names.

A test should check three things. Each click handler does nothing when `externallyDisabled` is true, or when its writable holds false or null. It submits the expected command, or toggles playback, when the writable holds true. After restore, each setter receives false when its source value is null and the stored boolean otherwise.